The hot news list misbehaves in several ways. Switching the sort order (by time or by comment count) reloads using whatever page number and direction were current, so after scrolling it can fetch a later page or append onto the old list. Pull-to-load-more stays on or turns off for the wrong reasons. A failed load leaves the refresh indicator spinning and skips a page next time. Returning to the list can also copy counts onto the wrong row. I want sorting, paging, refresh completion and the row update on return to all behave correctly.

Right now the sort popup's onItemClick only sets type to "1" or "2" and starts GetHotNewsTask, and its comment admits the reload uses pageNum and isDown as they stand. If the user has already pulled up to load more, isDown is false and pageNum is above 1. The new sort order then fetches a middle page and appends it to the rows of the old order. A sort change has to be a fresh first load. So both cases set pageNum to 1 and isDown to true before executing, and onPostExecute clears the list.

In onPostExecute the choice of pull mode is based on newsModels.size() < 10, the total of all loaded rows. The existing comment says this directly: 10 rows and then 3 more makes 13, and BOTH stays on even though the last page came back short. The signal I want is the size of the page just received, list.size(). A page under 10 means the end was reached. Refresh completion is also only called on the success path, which is why the pull listener closes the indicator by hand when offline. Any failure while connected, whether a null result or an unsuccessful one, leaves the spinner going. I call onRefreshComplete at the top of onPostExecute for every outcome. I keep the offline early-close in the listener, since it is harmless, and reword its comment. On a failed load-more (isDown false) I decrement pageNum. The listener probably incremented it before firing, and without the decrement the next pull-up would skip a page.

onResume copies the comment count and praise state from the static newsModel into newsModels.get(currentPositon) whenever adapter and newsModel are non-null and the index is in range. That runs on every resume, including a return from another screen, or after a reload has replaced the rows. In those cases the position no longer points to the row that was opened, and stale values land on an unrelated item. I add a rowOpened flag. onItemClick sets it when a row is opened, and onResume only applies the copy when it is set and then always clears it. A successful refresh that clears the list also clears the flag. The rows underneath have changed, so the saved position means nothing afterward. The size check stays as a guard.

There are edge cases. A failed first page with isDown true must not decrement pageNum. A success with exactly 10 rows keeps BOTH, and the next empty page switches to PULL_FROM_START. A load-more that succeeds after a row was opened does not clear rowOpened, because appending does not shift existing positions.

Tests should cover several things. Sorting after a load-more resets to page 1 and replaces the list. The mode follows the page size rather than the total count. A failed load-more keeps pageNum the same so the retry fetches the same page. The refresh indicator always completes. onResume leaves rows untouched unless a row was actually opened and the list has not been reloaded since.